The AES-CTR cipher and the interface it implements declare and throw an exception type with an unclear name, `f2.a_2`. Callers should be able to catch and report these failures as the zip library's own `ZipException`. The goal is error handling that is clear and consistent with the rest of the zip code.

Right now `AesCtrCipher.transform` declares `f2.a_2` in its throws clause. Inside the block loop it throws that same type with three messages: "AES engine not initialised" when `workingKey` is null, "input buffer too short" when the counter block is shorter than 16 bytes, and "output buffer too short" when the key stream is shorter than 16 bytes. The `CipherTransform` interface declares the same type. The name says nothing about what the exception means. The surrounding zip handling probably expects zip4j's `ZipException` anyway, so I am switching both the interface and the implementation to `net.lingala.zip4j.exception.ZipException`.

The checks, the messages and where they fire all stay as they are. The comment about blocks that have already been XORed before a throw also stays true. Changing the interface's throws clause matters as much as changing the class, because any other implementor or caller that catches `f2.a_2` will stop compiling or stop catching. I still need to check every call site of `transform`. A test should call `transform` with no key set and assert that a `ZipException` with the "AES engine not initialised" message is thrown.